When the app is quit from the exit dialog (退出), or the home activity is destroyed, the download queue is lost: unfinished and paused downloads are gone on the next launch. They should survive the restart. Whatever was running should resume, and paused entries should come back still paused.

HomeActivity's onDestroy ends the process with killProcess, and that throws away all static state. The exit button's click handler dismisses the alert and calls MyApplication's onTerminate. Neither path asks DownloadManager to persist its lists. Its checkUndone can restore lists written by saveAllList, but nothing writes them on these exit paths, so the next run starts empty. I will call DownloadManager.getInstance().saveAllList() before onTerminate in the exit handler, and in onDestroy before killProcess. Saving from both is simpler than relying on one path to reach the other.

The restore side needs fixing too. At the moment, entries that were downloading go back into mDownloadingList, and paused ones are never added to mIdentityList. They should instead come back as PREPARED at the head of mPreparedList, and the paused entries should be listed as well. checkUndone also calls baseInfoList.remove(relation). I will change it to remove the head entry, since the relation record heads the base-info list. A test should cover one resumed and several paused entries across an exit and a new process. On the second run, the resumed entry should be first in getProgramList and should finish. After that, the list should be exactly the paused ones, in their original order.